The command handler turns numeric arguments (the help page number and the review number) into ints through a boxed Integer that is then unboxed. This is needless allocation and a lint warning. The goal is to parse straight to a primitive int while every command keeps its current behaviour.

Three places in the command executor read an int from a string argument with Integer.valueOf: the help page from args[0] and the review number trNum from args[2], in two subcommands. Each result goes into a primitive int, so the Integer is created and then unboxed at once. That works, but it is wasteful, and static analysis flags it. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on input such as "abc" or a value outside int range, so behaviour does not change.

Every call sits inside a try/catch on Exception. Bad input still produces ErrorCommandNotFound for help and ErrorReviewArgs for the review commands. The comment that the number is parsed before the player lookup also stays true. Nothing else needs to change. A test should confirm that valid numbers still reach getHelp or the review logic with the same value, and that non-numeric or overflowing arguments still send the same error messages.